The shared flow-collecting helpers, `collectFlow` and `collectFlowIndexed`, have names that say only that a flow gets collected. They don't say that collection is tied to the screen's lifecycle and restarts with it, so readers of activities and fragments have to open the helper to know. Rename them to `repeatOnCollect` and `repeatOnCollectIndexed` so every call site reads honestly. The helpers should behave exactly as before.

Screens like ForYouActivity, BestFragment, CategoryFragment, SortBottomSheetFragment and the search entrance fragments call `collectFlow` on view-model flows: titles, ui state, effects, events and list data. ForYouActivity also calls `collectFlowIndexed` for tracked category selections, which passes an index alongside each non-null category. These helpers probably wrap `repeatOnLifecycle`; the activity already imports it. The catch is that "collectFlow" reads like a plain one-shot collect. That matters for things like the title flow, which rebuilds the Compose top menu on every emission, and for effect flows such as `GoToSelection`, where re-subscription behaviour affects what a reader expects.

I'll rename at the definition in `common.extensions` and update every import and call site. I'm not wrapping the old names in deprecated aliases. The callers all live in this project, and keeping two names would keep the ambiguity alive. Other helpers in the same package, `collectLatestFlow` and `collectWithState`, I'm leaving alone for now. They still need a look on their own, because WebFeedFragment imports them next to the renamed one and the naming will look uneven there.

Nothing in the bodies changes. The `filterNotNull` on `selectedCategory`, the empty-lambda collections of `webAction` and `mainTabEvent`, and the dismiss handling all stay as they are. Several changed files aren't covered by the summary above, so a project-wide search for any remaining `collectFlow` references is necessary. The main check is that the build compiles. Any existing tests around effects or tracking events should still pass unchanged, which confirms the rename altered no behaviour.